The camera-permission helper and the alert-display hook have unclear names. `checkPermission` actually requests the permission, and `onAlertToDisplay`'s `viewId` parameter is really the header anchor. The floating toolbar fragment should follow the renamed APIs so its scan flow and alert anchoring keep working.

In the scan path, after the banner is shown, the fragment calls `PermissionsUtils.checkPermission` with the activity, `Manifest.permission.CAMERA` and `permissionLauncher`. The comment there says `scanLauncher` calls back in after settings to re-check. The call launches a permission request, so the name misleads, and I'm moving it to `requestPermission`. The fragment also overrides `onAlertToDisplay(event, viewId)` and always passes `searchToolbarBinding?.g?.id` to super. I'm renaming that hook to `showAlert` and its parameter to `headerId`, because the value is a header anchor.

The override keeps ignoring the passed id and anchoring to `g`, and the comment stays. Both renames are in shared types, so `PermissionsUtils`, the parent class that declares the alert hook, and every other override or caller need the same change. I'll grep for leftover old names. The build is the main check, plus a quick test that alerts still anchor to `g` and that camera permission still prompts.